When a merchant picks a licence photo on the application screen and the system rebuilds that screen while the picker is open, returning with the photo crashes the app. The returned pick should be accepted without crashing, so the merchant can keep filling in the application.

Right now `util` in SettledActivity is only created when a logged-in user taps the image. `onActivityResult` calls `util.pickResult` and assumes `util` already exists. If the system destroys and recreates the activity while the photo picker is in front, the new instance never went through the tap. Its `util` is therefore null when the result comes back, and `onActivityResult` throws. The fix is to create `util` lazily in `onActivityResult` when it is null, using the same `PhotoPickUtil(this, new Face())` setup. This keeps the tap path as it is. I could restore `util` from saved state instead, but the helper holds no state worth saving, so a new one works. I also need to update the field comment.

Fragment_me has the same null-`util` pattern in its `onActivityResult`, so it gets the same guard. Its name truncation also throws on names shorter than 11 characters or on null names, so I'll guard that too.

The test should simulate the rebuild: start the pick, build a new SettledActivity from a fresh Bundle, and deliver the result to it. It then checks that the activity does not finish.